When a parent pays a fee from the payments screen and the RSA key page returns nothing usable, the app still goes ahead. It hides the form, shows the web view and tries to post a payment it could not encrypt. Without a key, the payment should not be posted. The user should see a "Server Error" alert and be left on the filled-in form so they can try again.

In PaymentDetailsFragment, the background task calls the GetRSA.jsp page on the server named by the ddc.payment.server property. It sets encVal only when the response is non-empty and contains no "ERROR". Then it dismisses the progress dialog and goes straight on to set up the web view, with no check on whether encVal was ever set. A missing key therefore still leads to a post, and the form is left hidden. My fix is to check encVal == null right after the dismissal. In that case I restore scrollView and lin, hide the webView, show the "Server Error" alert and return. I could patch each failure branch on its own, but a single null check covers an empty body, an ERROR body and an exception alike. I am also making the JSON catch in the response handler show the response status instead of failing silently, and switching the key URL to https.

The test should point ddc.payment.server at a path that does not exist, click makepay, and check the alert text. It should then confirm the shadowed PostingWebView never received a form, that makepay is still shown and that the webview is GONE. The test must restore the property afterwards so later tests are not affected.